The TTML subtitle path in XtreamCatalog is hard to follow and hard to connect with the rest of the player. It implements the subtitle contract and walks the TTML tree through types and methods with short, unclear names (d_2, c_2, g_2, F, n, f, z), so nobody can tell which accessor returns the event count or what each region field is. I want this code, and the helpers that emit cue chunks from it, expressed against the named media3 subtitle, TTML and cue types. Subtitle behaviour must stay exactly the same: the same cues, timings and region layout.

When role is 0, XtreamCatalog is a timed-cue container. The constructor asks the root TTML node for all event times, collects them in a TreeSet and copies them into a sorted long array. The interface methods return that array's length, the time at an index, and the index of the first event strictly after a time. That last one is a ceil binary search that maps a past-the-end result to -1. The cue method walks the tree three times: once for image regions, once for text, once for styles. It decodes each base64 image into a Bitmap and builds one image cue per region. For text, it strips delete spans, collapses and trims whitespace, drops a trailing newline and copies the region geometry onto each cue builder before building it.

The logic is sound. The problem is that every collaborator has an unclear name: the interface is z1.d_2, the node is c_2, the region is g_2, the delete span is a_2, the cue and its builder are b0.b_2 and b0.a_2, and the search helper is r0_2.b. Reading `cue.k = region.i` tells you nothing. These all correspond to media3 types: Subtitle, TtmlNode, TtmlRegion, DeleteTextSpan, Cue and Cue.Builder, and Util.binarySearchCeil. So I'll point the file at those types and rename the overrides to getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues.

I could wrap the current types in adapters and leave this class alone. That adds a layer whose only job is to hide names, and it does nothing for AppHelpers. There, emitChunk and emitChunksForSeek take the same interface and call the same one-letter methods. They have to move in step: they become Subtitle, a media3 Consumer, CuesWithTiming and SubtitleParser.OutputOptions with startTimeUs. Once the interface method names change, any other implementer or caller of the old interface will also break. I still need to check the rest of the project for those.

The risk is in the field mapping, since this should be a pure rename. On the image cue, the positional constructor arguments stay in the same order: line, lineAnchor, position, width, height and verticalType go where c, e, b, f, g and j went. On the text path, the assignments must land exactly: line from c, lineType from d, lineAnchor from e, position from b, size from width (f), textSize from i, textSizeType from h, verticalType from j. textSize and textSizeType are easy to swap because the old letters run i then h, so I'll double-check them. The traversal calls keep root.regionId as the starting region id, and the binary search keeps its false flag. The remaining c0.t_2 import and the other three roles (font request, adapter queue, API client) are untouched.

Some edge cases depend only on logic that stays the same, and they must keep working. A time past the last event gives -1 from getNextEventTimeIndex, and emitChunksForSeek then turns that into the event count. emitChunk throws IllegalStateException when a non-empty chunk sits at the last position, because it has no end time. It skips chunks whose duration is zero or less. An image region whose base64 data is missing is still skipped before decoding.

A test should build a small TTML tree with overlapping timings and pin down several things. getEventTimeCount and getEventTime should return the distinct times in ascending order. getNextEventTimeIndex should return the ceil index and -1 beyond the end. getCues should return an image cue carrying the region's line, position, width and height. A text cue should have its delete spans removed, whitespace collapsed, no trailing newline, and each region field copied to the matching cue property. A test through emitChunk should check the CuesWithTiming start and duration, and the throw on a non-empty last chunk.